The menu activity's fragment-preparation hook still takes the old per-launch parameter type. The navigation layer now passes screen data in its own type, so the activity's override no longer lines up with it. The activity should accept that data so screen transitions keep compiling and routing correctly.

Right now SlotMachinesMenuActivity overrides onPrepareFragment with an ActionParams argument. The navigator side is being reworked. ActivityRouter now resolves screens against a ScreenHost instead of GameActivity2, its launch hook is renamed to configureScreen, and it carries the payload as ScreenData. The activity's hook therefore has to take ScreenData too, or it stops matching the base signature in MainMenuGenActivity. I could keep ActionParams and convert at the call site, but that leaves two types for the same concept. Retyping the parameter is simpler. I'm keeping the name params so the switch body is untouched, and I'm adding the alnovio.ScreenData import. The ActionParams import probably still has other users in this file, which needs a look before I drop it.

The switch body probably reads fields or methods off params. I need to check that ScreenData exposes the same accessors. The base class declaration and any other overriding activities must change in step, or they will silently overload instead of override. A test should drive each screen case through the navigator and confirm the expected fragment is added with its data intact.